The Dropbox list does not finish signing in when the user comes back from the Dropbox sign-in screen. The token is never stored, so the list stays signed out even though the user has approved access.

At the same time, the shared action-mode base fragment and its listener package are being renamed. The Dropbox fragment has to follow that rename, and it has to keep doing the same things. Coming back from sign-in should complete the login. Edit mode, key handling, the command bar and the storage indicator should all behave exactly as they do today.

Today the fragment's onResume calls super, finds the close button, clears playerLaunched, makes the progress listener visible and unbinds listeners. Nothing in it tells the Dropbox helper that the app has come back to the front. The Dropbox sign-in flow runs in a separate screen. When the user returns, this fragment resumes, but nobody finishes the auth and stores the token, so the list never sees a signed-in account. The fix is to call AppContext.getDropboxUtil().onResume() right after super.onResume(), before the rest of the resume work.

I am putting the call in the fragment rather than the host activity because this fragment is the one that knows it is showing Dropbox content. The other cloud fragments, such as GBridgeFragment and GBridgeConnectListFragment, don't need it. The call runs on every resume, not only after a sign-in attempt. I still need to check that DropboxUtil.onResume treats "no pending sign-in" as a no-op, so an ordinary return from the player doesn't do anything odd.

The second part is mechanical but broad. The base class AbsActionModeFragmentCompat is getting readable callback names, so the overrides here have to be renamed with it. The methods a and b become onCreateActionMenu and onPrepareActionMenu. onActionItemClicked becomes onActionItemSelected, onDestroyActionMode becomes onActionModeFinished, onKeyUp becomes handleKeyEvent, and onCommandButtonClick becomes onButtonClicked. ListStateListener moves from the callbacks package to the listener package. GBridgeFragment and GBridgeConnectListFragment get the same renames, so all subclasses stay consistent. Each body stays the same. The close item still finishes action mode. Finishing action mode still resets the select-all image and returns to list mode 20. Preparing the menu still sets the edit title and list mode 21. The Menu-key rule stays put: an uncanceled Menu release is consumed and everything else is forwarded.

The progress listener's method changes from setVisibility to setStorageVisibility. I'm keeping the arguments exactly as they are: the literal 0 in onResume, and View.GONE or View.VISIBLE in setListMode. In setListMode, mode 21 hides the path text and the storage view and shows the command bar. The other mode shows them and clears allSelected.

Several helpers go from private to package-private. These are confirmDelete, confirmDownload, checkExistingAndDownload, enqueueDownloads, playVideo, requestStreamingUrl, streamWithNetworkCheck, onItemClick and onItemAction. The fragment already hands itself to separate listener classes, such as DropboxResponseListener(this, 33) and DropboxChooserDialogListener(this). Those probably need to call back into these helpers. GBridgeFragment makes the same kind of visibility change for its request methods. I'm keeping them package-private rather than public so they stay internal to the package. I still need to check that each caller really lives in the same package.

A test should check that resuming the fragment calls the Dropbox util's onResume, and that the progress listener receives visibility 0. In edit mode, setListMode(21) should hide the path and storage views and show the command bar. Finishing action mode should restore mode 20. A key-handling test should show that a canceled Menu release is forwarded rather than consumed. The existing download-verify behaviour should also stay pinned: only a result of 1 opens the overwrite dialog, and other results enqueue every request in list order.